The Hilt injector interface and base class for the car-and-year selection screen are named after a "Settings" fragment. The fragment they serve is ServiceSelectFragment, so the naming misleads anyone reading the injection wiring. They should carry that fragment's name, with behaviour unchanged.

Today ServiceSelectFragment extends SettingsFragmentBase. That base class casts generatedComponent() to SettingsFragmentInjector and sets prefManager on the fragment, and FragmentComponentImpl implements SettingsFragmentInjector among its many injector interfaces. There is no "settings" screen in this path. The base even casts itself to ServiceSelectFragment, so the naming is simply wrong. I rename the interface to ServiceSelectFragmentInjector and the base to ServiceSelectFragmentBase, and I update the base's doc comment to match.

The implements list on FragmentComponentImpl has to follow. If it does not, FragmentComponentImpl fails to compile, because it would still name SettingsFragmentInjector, which no longer exists. I also need to check that nothing else in the project still refers to the old names. A test should attach ServiceSelectFragment and confirm that prefManager is set and that injection runs only once when both onAttach overloads fire.